The emotion pager keeps creating new emotion pages instead of reusing them. It can also break when a page that is already in the pager gets requested again. Pages should be created once per position and reused after that. A page that is already attached should not be attached a second time.

In instantiateItem the adapter looks up an EmotionRecyclerView for the position in mEmotions. When nothing is found it inflates component_emotion_view, but it never stores the new view. So the cache probably never fills, and every call inflates a fresh page. It then always calls container.addView. Once a view is cached, that becomes a problem: a cached view that is still attached to the pager would be added again, and Android rejects a child that already has a parent. The pager's onMeasure also asks for the current page, so being asked again for an attached page is a real case.

The fix is to put the freshly inflated view into mEmotions at that position. Then addView runs only when getParent() is null. setPageIndex and setOnEmotionListener still run on every call, keeping the page's index and listener current. I also need to check destroyItem. If it removes the view from the container but keeps it in mEmotions, the view comes back detached and gets re-added, which is correct. A test should request the same position twice without an exception, get the same view instance back, and find it attached to the container exactly once.